ScoreCardActivity passes bare numbers where Android expects named values: a 0 for the preferences mode and a 0 for view visibility. A reader has to remember what these numbers mean. The calls should say what they mean, in the same style now used by the other activities, and behave exactly as before.

In ScoreCardActivity, onCreate opens the "pref" preferences with getSharedPreferences("pref", 0). The score-display code calls setVisibility(0) on fare_value_text, green_score_per_text and green_grade_avg_per_text. Both zeros are correct values, MODE_PRIVATE and View.VISIBLE, but nothing at the call site says so. The same cleanup is happening in SetupClubDetailActivity, which uses View.GONE instead of 8, and in ProfileActivity, which uses MODE_PRIVATE and Build.VERSION_CODES.KITKAT. This file should match them.

Because each constant has the same value as the literal it replaces, behaviour does not change. Local named constants or comments explaining the numbers would only repeat what the framework constants already say, so I use MODE_PRIVATE and View.VISIBLE directly. MODE_PRIVATE resolves because the activity is a Context, and View is already referenced through View.OnClickListener. A test is not useful here beyond checking that the build still compiles and the score card still shows those three labels. Other literal visibility or mode values in this file probably exist and still need a look.